The spec-picker adapters in the goods popup are hard to read. A method called isEnable looks like a boolean query, but it actually recomputes which values in every group can still be picked. Several local names, such as mGoodsSpecsPopAttrAdapter, chooseEd, chooseed, inter and item2, hide what they hold. Rename them so the selection flow can be followed and maintained, without changing how selection or enabling behaves.

In onBindViewHolder the outer adapter builds a GoodsSpecsPopAttrAdapter for each group and passes it the group's values, all groups, and the SKU list. It stores this in a local named mGoodsSpecsPopAttrAdapter. The m prefix suggests a field, but this is a local that the click listener captures. On a tap the listener calls setSelected, then isEnable(position, index), then notifyDataSetChanged, then the outer listener. The name isEnable reads like a boolean getter, yet it returns void and updates enable state across groups. It also relies on chooseEd, which rebuilds chooseList as a side effect. I am renaming the local to attrAdapter and the method to updateIsEnable. In the inner adapter I rename chooseEd to joinChosenValues, chooseed to chosenValues, inter to groupIndex and item2 to value.

This is a pure rename. The call order carries meaning and must stay the same, because updateIsEnable reads the selection that setSelected just changed. The comments that mention isEnable and chooseEd, including the one on chooseList, need new wording. Any other caller of isEnable or chooseEd still needs a look so that it moves to the new names. A test should pin down that the enabled and disabled state after a sequence of taps across groups matches the current behaviour.